In time zones with a non-whole-hour offset, such as +5:30, the motion detection setting screen and the other camera setting screens compute the time zone offset in seconds as if it were a whole number of hours. The scheduled times sent to the camera are therefore off by the leftover minutes. Separately, when the device session is missing, the loading dialog never closes and the user gets no feedback. Both should be fixed.

In initViews, timeZoneHours is the default zone's offset divided by 1000 and then by 3600, so integer division truncates it to whole hours. timeZoneOffset is then derived as timeZoneHours * 3600. A +5:30 zone yields 19800000 ms, which truncates to 5 h and gives 18000 s instead of 19800. The minutes are lost before the seconds value is ever formed. I'll compute timeZoneOffset straight from the millisecond offset divided by 1000, and leave timeZoneHours truncated because other code probably still expects whole hours. The existing comment describes the truncation as what timeZoneOffset gets, so it needs rewording. The same pattern appears in the video mode, alarm parameter and night vision screens, and they need the same correction.

The second problem is in SaveSensitivityTask. saveSensitivity shows LoadingDialog before running the task. The dialog is dismissed only by the reply callback or the negative-index path. When the session check fails, the task just returns null, so the dialog spins forever. I'll add an else branch that dismisses the dialog on the UI thread via runOnUiThread and shows str_connect_failure. The comment on saveSensitivity should list this as a third dismissal path. The sibling activities with the same gap get matching branches.

A test should pin down two things. A +5:30 default zone should produce 19800 for timeZoneOffset and 5 for timeZoneHours. A missing session should leave no dialog showing.